The select-all media view still exposes its scroll/category events as the old nested `ScrollProgressSource.ScrollEvent` type. The panel state source now emits the standalone category-action type. As a result, `getScrollEvents()` no longer matches what `PanelStateSource.getEvents()` provides. The view should expose and forward the same event type its source emits, so the module compiles and subscribers get consistent events.

Right now `BaseMediaSelectSelectAllView.getScrollEvents()` is typed as `Observable<ScrollEvent>`. It reads `dataSource` into a `PanelStateSource` local and returns its `getEvents()` when that is non-null. Otherwise it falls through to code further down the method. The event type this view works with is now `CategoryAction` from the `view.internal` package. So the nested `ScrollProgressSource.ScrollEvent` import and the declared types here no longer line up with the source. Related panels in this package are being reshaped in the same pass: Kotlin properties become explicit getter functions, and `ViewAction.Confirm.INSTANCE` is used.

The fix is to retype the override, the local `events`, and the import to `CategoryAction`. I'm not adding a mapping layer back to the old type, because that would keep two parallel event types alive. Several things still need a look: the interface that declares `getScrollEvents()`, the fallback branch below the null check (it must produce `CategoryAction` too), and every subscriber that switches on the old event variants. A test should pin down two things: events from the source pass through unchanged, and the null-`dataSource` path still returns a valid observable of the new type.